The layout nodes now use LayoutPart2 in place of TreeNode. Sibling classes such as TextNode2, ControlNode, FormFieldRun and FloatLayoutBox already take LayoutPart2. BlockOp, another TextNodeState subclass, still takes a TreeNode in its constructor and reads the inherited node field directly. It needs to take the new part type like the others, so it can be built from the same parts and keeps working as the hierarchy changes. Visibility, rotation, block-style and compatibility-version checks must behave as they do today.

BlockOp is constructed from a TreeNode and passes it to super with a null string. Everywhere it needs the underlying part, it reads the protected node field directly. Usually it casts that field to SpannedNode and calls getLayoutNode(), for example in getNode, isVisible6, the rotation branch and the type-code checks. The two style checks call node.getCompatibility().version instead: the one returning false above version 11, and the one that still renders above version 12. Every other TextNodeState subclass I'm touching, such as TextNode2, now accepts LayoutPart2, so BlockOp's constructor is out of step with the rest.

I'll change the constructor parameter to LayoutPart2 and keep the super(node, null) call. I also want to stop reading the field directly and go through an accessor, so BlockOp no longer depends on how the base class stores its part. ControlNode already reaches its part through this.getNode(), so following that pattern keeps the classes consistent. I'll keep the casts to SpannedNode as they are, because the logic relies on getLayoutNode(). All comparisons stay unchanged: version > 11, i < 12, node type 17, type code 202, and the range from above 0 to below 136.

The risky part is the name. BlockOp declares its own public final Node2 getNode(), which returns the layout node. Inside BlockOp, an unqualified getNode() probably resolves to that method, not to an inherited accessor. Inside getNode itself, that would make the method call itself, and the other call sites would cast a Node2 to SpannedNode. Before I settle on this I need to check how the base accessor is declared. If the names collide, I need super.getNode() or a differently named accessor, so getNode, isVisible6 and the other call sites don't end up calling BlockOp's own method.

Callers that build BlockOp from a TreeNode probably need updating too, and that still needs checking. A test should construct a BlockOp from a SpannedNode-backed part and check several things: getNode() returns its layout node without recursing, isVisible6 reflects isMovable(), and the block-style check returns false for a part whose compatibility version is 12. It should also check that the visibility path hides type code 202, and hides node type 17 below version 12.